The out-of-build copy of the web view client still carries the study guide's handling (kind 2): the language cookie on every request and the intent:// link handling with its store-page fallback. That same kind is kept in the built HtmlWebViewClient.kt, so the logic sits in two places and the copies can drift apart without anyone noticing. The excluded file should hold only the kinds that really stay out of the build (0, 1 and 3), and its header should say so. Kind 2 should live in one place.

This file is not compiled. Its header says it holds the web view client with kinds 0 (Airship web views), 1 (SettingsWebViewFragment) and 3 (EmbeddedHtmlWebView), which depend on classes that are out of the build, and that HtmlWebViewClient.kt keeps kind 2 for CaldaRenFragment. The body, though, still has full kind 2 branches. shouldInterceptRequest sets "ckps_language=" plus Locale.getDefault().language as a cookie for each kind 2 request and then defers to super. shouldOverrideUrlLoading returns false for a null URL. For URLs containing "intent://" it parses the intent, clears the component and selector, falls back to a market:// store intent when resolveActivity finds nothing, and starts it through the CaldaRenFragment owner's context.

The problem is duplication. Kind 2 is meant to live in the built file, so the copy here is dead text that only diverges over time. I am removing the kind 2 branch from shouldOverrideUrlLoading. I am also removing the whole shouldInterceptRequest override, because kind 2 was its only non-default case. Its else branch just called super, so dropping it changes nothing for kinds 0, 1 and 3. Another option is to keep the copy here and point at it from the built file, but the header already states the split, so cutting the excess matches what the file claims to be.

Before deleting, I need to confirm that the built HtmlWebViewClient.kt really carries the same kind 2 behaviour. That means the cookie, the null-URL false return, the cleared component and selector, and the store fallback including the getPackage()!! that throws when the URI names no package. Otherwise something could be lost. After the edit, an unknown kind 2 here would hit the else branch and call super, which does not matter in an unbuilt file. Imports such as CookieManager, Locale, PackageManager, URISyntaxException and CaldaRenFragment may now be unused here and are worth a look. The header comment also needs rewording so it describes the file as holding only kinds 0, 1 and 3. An unrelated piece of ViewUpdateObserver, its type 6 subject-chip branch, is being cut at the same time.

Nothing here can be tested, since the file is outside the build. Tests belong to the built kind 2 client. They should check the cookie value for a given default locale, that a null URL returns false, that an intent:// URL is handled with component and selector cleared, and that the store-page fallback is used when no activity resolves.